In StartExample's show(Activity) helper, the layout root under android.R.id.content is looked up twice, once to read its background and again to print its class name. The lookup should happen once and be reused, so the diagnostic printout is easier to read and maintain, with identical output.

Right now show() stores the content frame as a ViewGroup and then calls content.getChildAt(0) twice. The first call gets the background, which is cast to ColorDrawable. The second call gets the simple class name for the "layout root:" line. Nothing else uses the content frame itself. I'll resolve the first child once, inline: cast the result of findViewById(android.R.id.content) to ViewGroup, take getChildAt(0), and keep it as a plain View named root. Then I read both the background and the class name from root. View is enough because only getBackground() and getClass() are used, so I need to add the android.view.View import. The ViewGroup import stays, since the cast still uses it.

The behaviour should not change. If there is no child, this still ends in a NullPointerException, and a non-ColorDrawable background still throws a ClassCastException. I'm not adding guards for either case. A test should check that the printed layout root name, background hex, full-screen flag and app label match what the method printed before.